The followed-offer price text breaks when an offer has a maximum price but no minimum price. It should still show a single "￥" price instead of failing or showing a broken range. This matters because such offers otherwise fail to render a usable price.

In this else branch the builder appends "￥" and then PriceUtil.formatPrice(microMinGoodsPrice). It then calls microMinGoodsPrice.equals(microMaxGoodsPrice) to decide whether to stop at one price or go on to "-" and the max. When microMinGoodsPrice is null, that equals call throws a NullPointerException. The format call probably misbehaves on null as well. The fix is to format microMaxGoodsPrice when the min is missing, and to return early when the min is null. The equals check keeps its current behaviour for non-null values.

The same method exists in the other price builder, which I am changing to the null-tolerant TextUtils.equals with the same fallback, so both spots behave alike. A missing max with a present min is not handled here and still needs a look. Tests should cover three cases: a null min with a max of "12" renders a single ￥12; equal values render once; "10" and "15" render a range.